Our DTO-to-entity mappers share no common base. Each extends a class named GeometryUtils, but those come from different packages, and none of the mappers does anything geometric. Each also overrides a different method name: convert, apply, or, in the team official mapper, mapOfficial. So nothing can call them all the same way. The team official mapper also still reads awards and metadata as AdditionalInfo and matches roles on a position's code, and both look out of step with the models around it. We want every mapper called through one shared mapping type with one method name. A null DTO must still map as before.

Today PlayerMapper extends support.GeometryUtils and overrides mapOfficial(Object). It casts the argument to TeamOfficialDto and fills every missing field with a default. A null age becomes an empty string. Null awards or metadata, read as AdditionalInfo, become MapsKt.emptyMap(). The role is resolved by walking PlayerPositions.positions and comparing position.code with dto.role through ObjectHelpers.equalsNullable. The other mappers, AltIdMapper, CountryMapper, SdpDateMapper, LocationMapper, TeamMapper and the rest, each extend a GeometryUtils from a different package and override convert or apply. The real problem is that there is no single contract. The geometry name is misleading, and the method names drift.

I am moving every mapper onto app.mapping.FeatureDecoder with a single map(Object) override. New mappers such as ClockMapper and CurrentGameWeekMapper are built that way too, and CurrentGameWeekMapper holds a PlayerMapper. I could leave the old bases in place and add a forwarding method, but that keeps three base classes alive and the confusing name with them. In PlayerMapper I am renaming mapOfficial to map and switching the info and info3 locals to JsonObject. JsonObject is probably a Map itself, so the fallback to emptyMap still type-checks. Role matching will read position.key. Before relying on that, I still need to check that TeamOfficialDto's awards and metadata fields and PlayerPosition's key field match these types. I also need to check that nothing still calls mapOfficial or convert.

The null handling must not change. A null DTO should still give empty strings, zeros, false, empty maps and the UNKNOWN role, and a null role must not match any position. Tests should cover a null DTO through map(Object). They should check that awards and metadata JSON come through as maps. They should also check that the role resolves by key to the right position.